On the audio source info screen, the cover switch animations can start before a newly added cover overlay has been measured and laid out, so the overlay animates from a wrong size or position. The animations should always wait until the whole view tree has finished a real layout pass with the overlay in place.

Both cover animations in AudioSourceInfoFragment add an overlay to viewBinding.root, then suspend on root.awaitLayout() before reading sizes and starting the animators. The comment says the wait exists so the added overlay has its size. The current helper is probably keyed to the root view's own layout state. If so, it can resume right away when root is already laid out, or fire before the new child is measured. That would explain the overlay's wrong size.

I'd rather not patch timing locally, for example by posting a runnable or checking child sizes inline. Instead I'll switch both sites to a shared awaitGlobalLayout extension that resumes on the tree's next global layout pass. CustomAnimationFragment has the same enter and exit waits, so it moves to the same helper. The old awaitLayout import then has to go from every caller, and any remaining users need a look. The wait has to stay cancellable in the view lifecycle scope, so that a view destroyed mid-wait does not leak a listener. A test should check that the overlay has non-zero dimensions when the animation starts, and that cancelling before layout removes the listener.